The login API's method names do not say what the methods do. Registration's voice captcha goes through a method named for a login code, and several other names are misleading too. Presenters should read truthfully, so that the next change doesn't wire a screen to the wrong request.

Today `RegistrationPresenter.sendCaptcha` calls `userService.sendRegisterCode`, and `sendVoiceCaptcha` calls `sendLoginCode`. Nothing about a voice captcha shows in that second name. `PasswordResetPresenter` uses the same "register" method for its captcha. `VerificationPresenter` sends a voice captcha through `sendResetCode`. The problem is the names, not the requests. I want to keep the request bodies in `LoginApiImpl` the same and only rename the methods, so nothing on the wire changes. The other fix the code suggests would be to point each presenter at a different existing method. That would change which endpoint each screen hits, and that is not what I want.

The renames are `sendRetrieveCaptcha`, `sendRetrieveVoiceCaptcha`, `sendPhoneCaptcha`, `sendPhoneVoiceCaptcha`, `sendThirdPartyCaptcha`, `refreshToken` and `updateAccount`. Each one has to change in the `LoginApi` interface, in the implementation, in the presenter callers, and in comments that mention the old names. Any other callers still need a look, and the compiler should catch them. A test with a mocked service should check that registration's text and voice captcha paths each call the intended method and still report through `onCaptchaSent` and `onVoiceCaptchaSent`.